The generated binding classes, including SplashScreenAnimatedBinding, call an unclear helper `d.g()` that is imported from `androidx.databinding.d`. Nobody reading it can tell what it does, and it may not match the public data binding API. These calls should use the documented, readable data binding utility instead, so the bindings stay understandable and maintainable across the app.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in SplashScreenAnimatedBinding calls `d.g()` first and then delegates to the overload that takes a null component. The name `d` is unclear, and I can't see what it provides from these call sites. The delegation pattern suggests the call is meant to fetch the default binding component, which is what `DataBindingUtil.getDefaultComponent()` does in the public API. I'll import `androidx.databinding.DataBindingUtil` and swap each call. The return value stays discarded and the delegation stays as it is, so behaviour should be unchanged.

I could instead pass the fetched component into the delegated call. That would change semantics, though, and it isn't what I'm after, so I'll keep the null argument. The same substitution has to happen in every other binding class that uses `d.g()`, such as ListItemSlideShowBinding, PageItemImageBinding and ProgressDialogBinding. I should grep for any remaining references to `androidx.databinding.d`. A test should confirm that inflate and bind still return a non-null binding and that the project compiles without the old import.